The QR scan screen keeps a static callback handle so it can push a scanned referral code into another screen. That handle is no longer wanted. A scanned referral code should simply be stored as the member info screen's referral code, with no static reference left behind.

Today, when `signupWithReferralScannable` is set, `QRCodeScanActivity` parses `referral_code` from the scanned URI. It stores the value in `MemberInfoActivity.referralCode` and, if the static `delegate` is non-null, also calls `delegate.setReferralCode`. Afterwards it clears both the flag and `delegate`. A static field holding a delegate can keep whatever implements it alive longer than intended, and pushing the code through it adds nothing once the static referral code is the single place the value lives. So I drop the field and the push entirely rather than wrapping it in a weak reference.

I still need to check every place that assigns `QRCodeScanActivity.delegate`, since those must go. `CustomScannerActivityDelegate` may then have no users. Any screen that relied on the callback should probably read `MemberInfoActivity.referralCode` when it resumes. A few behaviours carry over unchanged. Null scan contents leave the referral code untouched. A URI without `referral_code` still yields null. The check-in branch is not affected. A test should scan a referral URI and confirm three things: the static code is set, the flag is reset, and the activity finishes.